Our Robolectric UI tests for the login, phone-register and certification screens each do their own view lookups. Every one resolves resource ids by name through ResIdUtil and findViewById, and several classes keep their own private copies of type, click and "current fragment" helpers. This duplication clutters the tests and lets the copies drift apart. I'd like these lookups and interactions to come from the shared test base class, so that each test reads as the steps it performs.

In the phone-password login test, every widget is fetched with login.findViewById(ResIdUtil.getViewId(login, "...")). That is repeated for the message text, the password field and, twice, the login button. Sibling tests keep private type, click and current helpers, and the copies differ: the register test's click idles the main looper before and after performClick, while the others just click. Certification and register tests also each loop removeAccount to clear saved accounts, and certification clears the login platform too. The cause is simply that SdkTestCase offers none of this, so each class grows its own. I'll move it into SdkTestCase: a name-based view lookup that works on both an activity and a dialog, current for the ej_container fragment, type and click, a logIn that fills the account form and submits it, and forgetAccounts or forgetLogins. A shared helper is better than keeping the per-class copies because it gives one place to decide looper idling.

For this file, only the lookups change. The ResIdUtil import goes, and view(login, id) comes back cast to TextView, EditText or a plain View. So the helper should probably be generic in its return type. Whether the shared click idles the looper needs a look, because the register test relied on that. The assertions here stay the same: wrong password toasts "Wrong password" and the activity stays open, then the right password gives result code 10 and the uid.